The share dialog crashes when opened with arguments that carry no share info. Also, the "show feedback extra" and "operate delete" options share one argument key, so setting either one also sets the other. Each option should work on its own, and the share info should be optional.

In onCreate, when arguments exist, the code casts getSerializable(shareInfoKey) straight to the non-null ShareInfo type. If a caller builds the bundle without a share info entry, that cast throws a null-pointer error in Kotlin instead of leaving shareInfo null. Casting to the nullable type lets the dialog tolerate a missing entry. This probably assumes the shareInfo property is already nullable, which I still need to check. Any later uses that expect a value may also need a look.

In the companion keys, showFeedbackExtraKey and operateDeleteKey both resolve to "key_show_feed_back", so whatever writes one also sets the other. I'll give each its own key string. The literal changes, so I need to check whether anything builds bundles with the raw string rather than through these constants. A test should open the dialog without share info and set each option alone, checking they stay independent.